Composable content classes such as ScaffoldContent still implement the project-local interface i4.e_2 through a method h, and they store click actions as i4.a_2. Code that expects standard Kotlin function types cannot call them or pass them in directly. They should use the standard Kotlin function interfaces instead.

Right now ScaffoldContent implements i4.e_2 and overrides h(composerArg, changed). It keeps its click action in a field typed i4.a_2 and passes it through unchanged to the button it draws. The label depends on kind. i4.e_2 looks like a two-argument function type and i4.a_2 like a no-argument one, but callers that expect kotlin.jvm.functions.Function2 or Function0 can't use these classes without an adapter. The names are also unclear to anyone reading the code.

I'll make ScaffoldContent implement Function2<Object, Object, Object> and rename h to invoke. The content field and the constructor parameter become Function0. The drawing logic per kind stays as it is.

I won't add bridging adapters, because every sibling moves at the same time. ScreenContent, SettingsScreenContent, RefreshTask and RefreshCoroutine switch to Function2, and the casts in ScreenContent and SettingsScreenContent change to Function0 or Function1. Helpers that receive the action, such as L1_2.n, probably need their parameter types changed too. I still need to check that.

A test should build ScaffoldContent with a Function0, call invoke for each kind, and confirm that the same content object reaches the button as its click action.